Tapping PayPal on the checkout's payment method chooser does nothing useful today. Even with the PayPal feature on and items in the bag, the shopper only gets a "PayPal could not be started" message, or "PayPal is not available for this order" when the button shouldn't show. PayPal should really work here. The shopper should be sent to PayPal for the order total and come back to the app with the order paid by their PayPal account. The review should then show PayPal, and a cancelled or failed PayPal visit should say so on the payment sheet. Without this, PayPal is advertised but unusable.

Right now `startPayPalCheckout` in the bag view model is a stub. It turns off `loadingState` and calls `onError` straight away. The message depends on `bagSharedViewModel.isPayPalButtonVisible()`: "PayPal could not be started" when the button is visible, otherwise "PayPal is not available for this order". Nothing fetches a Braintree client token, and nothing ever reaches PayPal. The old doc comment says as much: the wallet's client token isn't served to the bag. So a real flow needs a token for the session's checkout, something that can open PayPal, and a way to send the resulting nonce back to the server.

Opening PayPal goes through Braintree's browser switch, and that needs an activity, not a view model. I'll split the work. The view model fetches the client token from the new checkout PayPal client-token route on `dispatcher`, with the session headers. It then reads the checkout through `HomeUseCaseProvider.getCheckoutUseCase` to get the total, formatted with `Locale.US` to two decimals. It emits a single-shot `payPalStart` event carrying the token, a `BagType.ShipToAddress` with that total, and the return URL. HomeActivity observes the event and runs a `PayPalCheckoutPresenter`. I considered letting the fragment drive PayPal itself. The return arrives at the activity through `onNewIntent`, though, so the activity owns the presenter. It shares the view model through `MyBagFragment.bagViewModelFactory`, so the event and the result land in one place.

On return, `onPayPalResult` handles four outcomes. A nonce gets PUT with the collected device data, or an empty string if there is none. The response body is closed, and success fires `checkoutRefreshEvents` so the open sheet re-reads the checkout. The checkout response gains a `paypal` field for the review to show. A failed apply sets `payPalErrorEvent` to "PayPal could not be applied to the order". Cancelled and Failed go through `onPayPalError` with "The PayPal checkout was not completed". Unavailable only clears loading.

Edge cases matter. A null token or a thrown call must clear `loadingState` and report "PayPal could not be started". The same goes for a checkout read that errors. The spinner has to stay on until PayPal actually returns, because the sheet is waiting. In HomeActivity, `onNewIntent` has to ignore URIs whose scheme matches either PayPal return URL, so they aren't handled as deep links. The activity also needs to start WorkManager on first use for Braintree's reporting, and I should probably check how it is initialized elsewhere. `PayPalService` is built from `AppConfig`'s `apiClient` through `AppLocator.context`, which I should confirm is set early enough.

The test should run the review inside HomeActivity with the `paypal_checkout` flag on. It taps PayPal in the chooser, then plays the browser: the page approves and sends the shopper back to the return URL. It then asserts that the nonce was applied, that the review shows PayPal, and that the placed order is paid with PayPal.